The drop section fragment has fallen out of step with the helpers it relies on. Region lookup for the mobile config, the app-flavour check, the event logging client's configuration, and the GA session flags for the drop section have all changed shape elsewhere, so this fragment no longer matches them. It needs to be brought back in line so the project builds again. Behaviour must stay exactly as it is: the same config is chosen for the user's content region, the logging client gets the same values, and drop tab and screen-view analytics fire at the same moments.

Today the fragment resolves its mobile config by passing `RegionOption.withKey(userConfigHelper.contentRegion)` into `getMobileConfigByRegion`. It picks the system name with `AppConfig.isZensaTix()` and sets up `eventLoggingClient` through property syntax for `systemName`, `deviceToken`, `jwt` and `platform`. It also reads and writes the drop-section GA flags through Java-style accessors such as `GASingleton.isDropSectionSwitched()` and `setDropSectionFirstLaunch(false)`. Each of these call shapes now disagrees with the code it calls, so the fix is to adapt the call sites and leave the logic alone.

The region key now maps through `Language.fromKey`, imported from the `unnamed` package. The package name is unclear, but it is the type that `getMobileConfigByRegion` probably expects now. I still need to check that `fromKey` handles the same keys, and an unknown or empty content region, the way `withKey` did. Otherwise a user could silently land on a different config. The flavour check becomes `AppConfig.isZensatix()`. That is only a spelling change, and the fallback to the hypebae system name stays the same.

For the logging client I'm switching to explicit `setSystemName`, `setDeviceToken`, `setJwt` and `setPlatform` calls. The likeliest reason property syntax no longer resolves is that these are now plain setters with no matching getters, and Kotlin won't synthesize a property from a setter alone. Calling the setters directly is the plain way to handle that. Adding getters to the client just to keep the nicer syntax here would change that class for no real benefit. The values themselves must not change. The device token still prefers `firebaseToken`, falls back to `uuid`, and then to an empty string. `setJwt` still receives a possibly null `jsonWebToken`, so its parameter has to accept null. The platform string still depends only on whether `firebaseToken` is null. The `true == mobileConfig.isLoggingEnabled` guard stays, so a null flag still leaves the client uninitialized.

`GASingleton` goes the other way. Its flags now look like Kotlin properties, and from Kotlin the property is the only way in, so the `is…()` and `set…()` calls become `GASingleton.isDropSectionSwitched` and `GASingleton.isDropSectionFirstLaunch`, read and assigned directly. The timing must stay exactly as it is now. `onPause` sets the switched flag to true. `onResume` forces `onPageSelected` when the tab is 0 or the section was switched. `onPageSelected` skips the tab-select event while the flag is set and clears it afterwards. The first-launch flag is cleared after the first tab-select is logged. A slip on any of these would show up as missing or duplicated analytics, not as a crash.

Other Kotlin callers of these four APIs probably need the same treatment. I'll search for `RegionOption.withKey`, `isZensaTix` and the old `GASingleton` accessors across the project, since any left over will fail to build too.

A test should pin down the analytics sequence. On first entry, one tab-select fires and the first-launch flag becomes false. After a pause and resume on a non-zero tab, a screen view is logged without a tab-select, and the switched flag is false again afterwards. On the logging side, the client should receive the uuid and the no-FCM platform string when there is no Firebase token. The config returned for a given content-region key should match what it was before.